When a ringtone preview plays on the ringtone manager screen, a background progress updater starts. It polls and posts time and progress updates. Pressing the stop button, or leaving the screen, stops the sound, but the updater probably keeps running. It should end in both cases. Otherwise stray threads pile up and keep posting updates to a player that has already been released.

Regression tests should pin this down for the stop button and for leaving the screen. They should also confirm that tapping the blank header row on the contact ringtone list opens no picker.

Today `PlaybackProgressThread` polls every 200 ms until its `finished` flag is set. On each pass it reads the activity's current `mediaPlayer` and posts time and progress updates to the main thread. When the stop button (`playing_play`) is pressed while the player is playing, the handler calls `stop()` and `release()` and hides `playingLayout`, but it never touches the thread's flag. So the updater probably runs on with nothing to report. `onStop` also hides the preview and releases the player, and it needs the same care.

The thread already has a stop signal, so the smallest fix is to set `playbackThread.finished = true` wherever playback ends. That means the stop branch and `onStop`, alongside the next preview, which the flag is already meant to serve. I prefer this to interrupting the thread or tying it to a lifecycle object, because the poll loop already checks the flag. The flag is written on the main thread and read on the worker, so it must become `volatile`. Without that, the loop may never see the change. I'll update the class comment to name the three places that end the thread.

An edge case is the second preview on the same activity. The test plays, stops, plays again and then leaves, so each pass must start a fresh thread and read the field again. The test reads `manager.playbackThread` directly, so that field has to stay reachable from the test package. `onStop` may run when nothing is playing, so it needs a null guard on the thread.

The test should register a 3000 ms media info for the chime path and set it as the default ringtone. It then runs both exits: the stop button, and `controller.pause().stop()`. After each, it joins the thread with a 2000 ms timeout and asserts the thread is no longer alive. In the contacts test I'll also tap row 0, the blank header, and assert that no activity-for-result was started, before the existing tap on row 2.